The code imports androidx ContextCompat (and AppCompatResources) under aliases such as ColorResolver, ResourceCompat and DrawableLoader. These names hide the real library class and mislead the reader: ColorResolver, for example, is used to load drawables. Use the real class names everywhere, with no change in behaviour.

In this fragment, ContextCompat is imported as ColorResolver. setCloseIcon then calls ColorResolver.getDrawable to load DrawableRes.closeIcon. The alias suggests a colour-only helper, but the call fetches a drawable, so the name misleads. Other classes do the same thing with different aliases. ExpanderHelper uses ColorResolver for drawables. The map tile views use ResourceCompat. MarkerIconFactory uses both ColorResolver and DrawableLoader, the latter for AppCompatResources. So one library class goes by several names across the codebase, which makes searching and reading harder. I'll drop the aliases and use the plain class names. That is a pure rename, and the same static methods get called. I'm not adding a wrapper or helper, because that would bring in a new abstraction only to fix naming.

There is no behaviour edge case. Compilation is the check: every aliased reference must move over, and any leftover alias use in a file whose aliased import has been replaced will fail the build. I should grep for "as ColorResolver", "as ResourceCompat" and "as DrawableLoader" across the project. I also need to confirm that no local symbol named ContextCompat or AppCompatResources clashes with the plain imports. A test can't usefully pin anything beyond a successful build and the existing UI behaviour staying the same.